On the evidence upload screen, each time the fragment's view is rebuilt (for example after navigating away and back), one more blank folder row is added to the upload list. Users end up with stray empty entries. A rebuilt view should keep the existing folders and add nothing extra.

In onCreateView, EvidenceNew2Fragment builds a FolderQueryVO holding a single empty FileVO and always appends it to uploadList. The existing comment already admits the problem: uploadList outlives the view, so every recreation of the view appends another blank folder. The list is kept on purpose so that folders the user has filled survive a view rebuild. I don't want to clear it or move it into the view's lifetime, because that would throw away their work.

So I'll seed the blank folder only when uploadList is empty. On the first creation that still gives one row to fill. On later rebuilds the existing entries stay untouched and nothing is appended. I'll update the comment to say that.

One edge case still needs a look: if the user deletes every folder and the view is then rebuilt, a fresh blank row appears, which seems right. I'll also probably check whether anything else appends to uploadList on resume.

A test should recreate the view twice and assert the list size stays one. It should also check that previously added folders are preserved across a rebuild.